Page advancing can start more than once at the same time. Two advance requests that arrive close together can both pass the "already relayouting" check, and pages then get loaded twice or out of order. Only one advance should run at a time, and the extra request should be dropped.

In `PageAdvanceThread.run()`, `draw.relayouting` is read and then set in two separate steps, with nothing guarding them. If two of these threads start at once, both can see `false` and both go on. Each then waits for `needRedraw` and calls `loadPrevPages()` `repeatCount` times, so pages advance twice. The comment says only one such thread runs at a time because of the loading flag, but that flag does not stop a second advance thread from passing the `relayouting` check. I think the cleanest fix is to make the check-and-set atomic by synchronizing on `this.draw`, and to put the final reset to `false` in the same lock so it is published under that lock.

I'm not making the field volatile. That would fix visibility, but not the race between reading and writing it. I keep the lock short and do not hold it through the poll loop or the page loads, so `draw` is never blocked for long. Other code that writes `relayouting` probably needs to lock on `draw` as well, and that still needs a look. A test should start two of these threads together and assert that `loadPrevPages` runs exactly `repeatCount` times, and that the flag is back to `false` afterwards.